In the month charges screen, the method that queries a month's charges is named applyToolbarStyle. Its own doc comment has to warn that it does not do what the name says. Anyone reading the event handlers or the month-shifting code is misled about what runs there. Rename the month-loading logic and tidy the related parameter name so the code reads honestly. Behaviour must not change.

Right now Form2BookMonthChargesActivity calls applyToolbarStyle from three places: the BillChangedEvent branch of the bus subscription, the DataChangedEvent2 branch, and shiftMonth after the month title is updated. The method takes the AccountBook and user id from the intent and queries the current month's charges. The name is simply wrong, and the comment "Despite its name…" shows it is known to be wrong. I'm renaming it to loadMonthData and reducing the comment to a plain description. I'm also renaming shiftMonth's parameter from v to months, since it is passed straight to calendar.add with Calendar.MONTH.

This is a pure rename. The method is private, so every caller is in this class, and I update all three. Form2BillFlowActivity has the same problem: applyToolbarStyle and applyTextScale there really set up the header and load data. I'm renaming those to initHeader and loadData in the same pass so the two screens stay consistent. No new tests are needed. An existing check that a bill change event or a month shift reloads the charges should still pass unchanged.